Activities still wrap `findViewById` results in explicit casts, such as casting to `Toolbar` before passing the result to `setSupportActionBar`. These casts are redundant noise that lint flags. The cleanup should remove them without changing behaviour, so the code reads cleanly and lint stays quiet.

In `onCreate`, `MainActivity` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The cast is there only because `findViewById` used to return `View`. Now it is generic and infers its return type from the target. `setSupportActionBar` takes an androidx `Toolbar`, so inference resolves the type without help. The explicit cast is the only remaining use of the `androidx.appcompat.widget.Toolbar` import. Once the cast goes, that import goes too, or it becomes an unused import.

I'm not adding a typed local variable. That would be more code for no gain, and the call reads fine inline. The same redundant-cast pattern appears in `RegistrationActivity` around `ListView`, `ImageView` and snackbar `TextView` lookups, so I'm dropping those casts in the same pass. Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. There's nothing new to test beyond a build and a quick launch showing the toolbar still appears as the action bar.